The base action class for ads stores its values under names that do not match what they mean. The EventInfo getters report "label" as the resource id, "name" as the user id and "extra" as the carrier. The notifier and event query are stored as "listener" and "callback". The class comment has to explain this mapping, and the action factory and the ActionSource interface repeat the same vague names. I want the names to match what each value is, across the action, its source interface and the factory, so the wiring can be read without a translation table. Behaviour must not change.

Today BaseAction keeps url, listener, callback, name, label and extra. Its EventInfo getters return label from getResourceId, name from getUserId and extra from getCarrier. The class comment exists mainly to explain that mapping, which shows the names are the problem. ActionFactory fills these through setListener, setCallback, setLabel, setExtra and setName, reading from ActionSource.getListener and getCallback(context). So the confusion also sits in the interface and in SdkContext, which implements it. Nothing is broken. The code is just hard to follow: setLabel(actionSource.getAdText()) only makes sense once you know the label comes back out as the resource id.

I'll rename the fields and setters after what the getters report. label becomes resourceId, name becomes userId, extra becomes carrier, listener becomes notifier and callback becomes eventQuery. The stored URL becomes notifyUrl, and that name also goes on the constructor parameter. I could keep the internal names and only improve the comment, but the factory would still call setLabel with ad text. The interface methods would still suggest a listener/callback pattern when they actually return an AdNotifier and an EventQuery. The setters should mirror the getters, so ActionSource's getListener and getCallback become getNotifier and getEventQuery, and SdkContext's overrides change with them. Once the mapping is gone, the class comment shrinks to one sentence.

One detail needs care. notifyEvent takes a parameter, currently landUrl, and also checks the field url with TextUtils.isEmpty. So it already mixes the field, used for the emptiness guard, with the parameter, used as the target for configure. After the rename the parameter is called url and the field notifyUrl. I have to keep that split exactly as it is: the guard stays on the field and configure receives the parameter. Both callers, notifyInstall and notifyCancel, pass the field anyway, so nothing moves. I'm only renaming, not changing logic.

In ActionFactory, setName((String)null) had a cast. The new call is setUserId(null). That compiles only if no other single-argument setUserId overload could take null. BaseAction declares just one, and `action` is declared as BaseAction, so an overload added in a subclass would not be considered. I'll also rename the factory's locals: urlExecutedWhenActionCanceled becomes notifyUrl and appendedTrackingID becomes trackingId. The first name was misleading because the same URL also receives install events. I'll update the comment on the terms-mode branch so it talks about the user id rather than "the name". The fields are private, so subclasses can't use them directly. Any other callers of the old setters or ActionSource methods outside the files I'm editing probably exist only in tests, but I need to search to be sure.

The behaviour stays the same. notifyInstall still sets status I before sending, because the event query reads it through getEventType. notifyCancel still sets C. Sending still happens only when the network state is CONNECTED or UNKNOWN. It is skipped if the notifier is null, the notify URL is empty or the event query is null. Only SdkException is caught.

A test should pin the wiring end to end. After ActionFactory builds an action from an ActionSource, getResourceId should return the ad text and getCarrier the cookie. getUserId should return the source's user id for AgreeingOnTerms and InquryToWitdrawTerms, null for other modes, and stay unset when the mode is null. A second test should check that notifyInstall and notifyCancel pass the constructor URL and the event query to configure. It should also check that nothing is sent when the notifier or event query is missing, or the URL is empty.